The suspend bodies in EntSearchRepository check each resumed result through a `ResultUtils` helper rather than Kotlin's own result runtime. The same pattern appears in the interstitial and reward-video delayed-show lambdas and in `BuildProbe`. That helper probably does not resolve, or at least duplicates what the Kotlin standard library already provides. These call sites should use the standard `kotlin.ResultKt` functions, `throwOnFailure` and `createFailure`. The goal is that a failed continuation rethrows its original exception exactly as Kotlin intends, and that the repository, ad and probe code builds against the stock Kotlin runtime.

Each repository method here is a hand-written coroutine state machine. These are the company search, the legal-person lookup, company basic info, change records and shareholders. Each one checks its state: if the state is not 1, it throws an `IllegalStateException` whose message comes from `decodeXor`. On resumption it calls `throwOnFailure` on the incoming result and then unboxes it. On first entry it also calls `throwOnFailure`, and then builds a local `SuspendLambda` body such as `SearchCompaniesBody` or `ShareholdersBody`. Inside `invokeSuspend`, each of those bodies does the same thing. It calls `throwOnFailure` on `obj` for label 0 before calling `CompanyApi`, and again on resume for label 1. Every one of those calls goes through `ResultUtils`.

The need is that `ResultUtils` is not part of the Kotlin runtime. The semantics these state machines depend on belong to `kotlin.Result`: if the value is the internal failure wrapper, throw its exception; otherwise do nothing. That logic lives in the standard library's `ResultKt` facade. A separate helper either probably fails to link or risks drifting from how `Result` actually encodes a failure. The other affected files show the same pattern. `InterstitialDelayShow` and `RewardVideoDelayShow` call `throwOnFailure` around their one-second `Delay.delay`. `BuildProbe` wraps a caught `Throwable` through `createFailure` before testing `Result.isSuccess`. These call sites should all speak to the same runtime.

I could write or keep a project-local `ResultUtils` that forwards to the standard library. That adds a layer with no behaviour of its own, and it hides the real dependency. Calling `ResultKt.throwOnFailure` and `ResultKt.createFailure` directly is a pure rename at each call site. It keeps the check exactly where it already sits in every branch, so no control flow changes. The `label != 1` guard, the `Preconditions.checkInitialized(api, …)` calls and the `decodeXor` messages all stay as they are. I leave the byte tables passed to `decodeXor` untouched and do not interpret them.

Imports need care. The ad lambdas and `BuildProbe` need an explicit `import kotlin.ResultKt`. In EntSearchRepository I still need to look at the import block and make sure `kotlin.ResultKt` is imported there too, or the rename will not compile. After this, I should search the rest of the project for remaining `ResultUtils` references. Other files change alongside these, and once nothing refers to the helper it can probably be dropped.

The edge cases are about preserving behaviour. A success value, or a plain object handed to `invokeSuspend`, must pass through `throwOnFailure` untouched. This matters on the label-0 path, where `obj` is not meaningful yet. A failure must rethrow the very same `Throwable`, not a wrapped one, so callers catching network errors from `CompanyApi` see what they saw before. In `BuildProbe`, a missing `android.os.Build` still has to become a failure `Result`, so `androidBuild` comes out false. It must not escape as an `ExceptionInInitializerError`.

A test should pin down several behaviours. The repository calls should return the unboxed API response when the continuation resumes with success. They should rethrow the original exception when it resumes with a failure. Resuming in an unexpected state should still throw `IllegalStateException`. For the ad lambdas, the show happens after the delay on the normal path, and a failed resume propagates its exception. For `BuildProbe`, `androidBuild` is false off Android and true on a device.